When a payment result comes back and is not the successful case, the pay callback is never told anything and stays registered, so the caller waits forever and a stale callback lingers for the next payment. Separately, the ticket list and charge item requests can crash if their response or error arrives after the listener has already been cleared. Callers should always get a failure notification, and late responses should be ignored quietly.

Today the pay result handling only acts inside the existing success check: it calls PayState.INSTANCE.payCallback.onStateChanged(true, response.money, response.giftMoney) and then nulls the callback. Any other outcome falls through with nothing, so the screen waiting on the callback never learns the payment failed and the old callback stays attached to the shared PayState singleton. I want an else branch that mirrors the success path: if a callback is present, report onStateChanged(false, 0, 0), then clear it. Passing zeros for money and giftMoney keeps the signature unchanged and gives listeners a clear failure flag without inventing amounts.

The ticket (Response_50037) and charge item (Response_3701) requests share the same pattern: onPulled and onError dereference PayState.INSTANCE.ticketCallback or chargeItemCallback directly and then null them. Because the callback lives on a singleton, it can already be null by the time a response arrives, probably because a previous response or error cleared it or a second request overlapped, and that means a NullPointerException. An early return when the callback is null at the top of each of the four handlers is the smallest fix; I prefer it to wrapping each call because the whole handler is pointless without a listener. Tests should check that a non-success pay result delivers false with zero amounts and clears the callback, and that calling onPulled or onError with no registered callback does not throw.